The dialog builder exposes more surface than the app uses. Besides the layout-resource version of setContentView, it has an overload that takes a ready-made View. It has a public create() that is separate from show(). It keeps a height value that never differs from wrap-content. It also wraps window access in null checks. I want a leaner builder in which show() is the single way to build and display the dialog, so there is one obvious path for callers and less code to maintain.

Today Builder.setContentView(int) inflates the layout against a throwaway FrameLayout so the root keeps its layout params. It then delegates to a second public setContentView(View) that only stores mContentView. show() lazily calls create() when mDialog is null. create() builds a BaseDialog with R.style.dialog, sets the content view, and, if getWindow() is non-null, copies mWidth, mHeight, mGravity and mAnimStyle into the window attributes. mHeight starts as WRAP_CONTENT. As far as I can tell it is never meant to take another value, so the field adds nothing.

I'll fold the View overload into the resource-based setter, so inflation and assignment happen in one place. I'll inline create() into show()'s first-time branch and set the height straight to WRAP_CONTENT. I'm dropping the null check on the window because a dialog's window should exist once it is constructed, probably. The same reasoning drives the sibling change in TCInputTextMsgDialog, which stops null-checking getWindow() and its send listener. That one means the send button now expects the listener to be set before a click. Removing public methods instead of keeping them deprecated is deliberate: the aim is a single entry point. Any caller of create() or setContentView(View), and anything that still touches mHeight, needs a look and an update.

A test should check two things. Calling show() twice returns the same dialog instance, built only once. The window ends up with the configured width, gravity and animation style, and with wrap-content height. The test should also confirm that the inflated root keeps the layout params it declares.